The BLE API's switching calls have names that do not describe what they do. To switch a zone, group or single light on, callers use a call named after writing a cluster, and to switch off, one named after writing a config. Anyone reading the on/off routine, or any of the pipe wrappers that forward these calls, has to already know this mapping. The same unclear naming appears on the controller, where the reset call is named after cancelling an emergency test. The calls should be named for switching on and switching off, with behaviour unchanged.

TurnOnOffRoutine handles zones, groups and individual lights in the same way. It connects through deviceCache, and when turnOn is true it calls blePipe.writeCluster on the converted BLE destination. It then persists the state: updateOnStateWithLevel for zones through the scheme API and for groups through the certificate API, and only updateLevel for a single light. When turnOn is false it calls blePipe.writeConfig and stores the on flag. The BLE calls therefore carry the whole on/off meaning, but their names describe low-level writes, so the routine reads as if it configures something rather than switching it. The interface's default off method already exists only to give writeConfig the name the brightness routine calls.

I will rename the two methods on BleApi directly rather than add more default aliases next to off. Aliases would leave two or three names for the same operation, and the forwarding classes would still expose the old ones. Because BleApi is the shared interface, every implementer has to follow in the same change or the build breaks. That includes AtomblePipeBlePipe16Delegate, PipeDelegate, CachingBleApi, BlePipeDelegate, ForwardingPipe and AtomblePipeForwarder, and whatever AtomblePipe itself declares still needs a look. The default off method must now forward to the new off name.

On TalsaNiaController, cancelEmergencyTest is renamed to turnOff, and it still calls alvoBex.resetDevice. Its callers need updating. The persistence calls and arguments in the routine stay as they are, and so does the comment about cluster and config; this is a naming change only.

A test should mock the BLE API and check each of the three paths. It should confirm that the switch-on call is used when turnOn is true and the switch-off call when it is false, with the same destination conversion. It should also confirm that the local store calls are unchanged.